The store's bookshelf tests cover removing and clearing books, but nothing checks the main path: tapping a downloaded book that already has a stored key should open it in the viewer. Because the test server's licence endpoint refuses every request, this path cannot be reached through the network in tests, so it goes unguarded. We want a test that starts from a purchased, downloaded and keyed book on the shelf and confirms that tapping it launches the viewer. The two store test classes should also use the imported `@After` annotation rather than the fully qualified one.

The bookshelf tests in this class drive the real activity. They switch tabs with `performClick`, drain pending work with `settle()`, and check the grid adapter, the stored file and the database. After each test, `finishRequests` calls `settle()` thirty times so that requests still in flight end inside the test that started them. The existing cases cover a book's entry, file and stored record going away. None covers opening a book, which is what users do most and what breaks most visibly.

The obstacle is the licence step. The test server's licence endpoint refuses every request, so a book cannot get its key by the normal route. I think the fitting approach is to build the state a successful purchase and download would leave, and start from there. I reserve a `Bookfile` through `Bookfile.reserveDownload` with a `PurchaseHistory`, mark `downloaded_status` as SUCCESSFUL, give it a key value the test prepares itself, save it with `DBHelper.updateBookfile`, and write a small file at `Utility.getStorageFile` for the same id. I considered stubbing the licence response instead. That would tie the test to request details, and the shelf's tap handling is what I want to cover. A short comment in the test should say why the key is made locally.

The test then opens the bookshelf tab, settles, clicks the first grid child, and asserts that the next started activity from `shadowOf(activity)` is `MDViewerActivity`. A few points need care. The file has to exist on disk, or the shelf probably treats the book as missing and takes another path. The status has to be SUCCESSFUL, or the tap probably goes to a download flow instead. The key also has to be in a form the shelf code accepts, so its exact encoding needs a check against how the shelf reads it. The test should use a book id that the other tests do not use, so that shared state cannot leak between them.

For this I need `android.util.Base64`, the JCE cipher classes, and `MDViewerActivity`. While I am editing the imports, I will import `org.junit.After` and use a plain `@After` here and in the purchase history test, so that the two classes read alike. The thing the test must pin down is the class name of the started activity. That proves the tap got past the key check and opened the viewer, rather than stopping in a dialog or a download.